The live PTZ tests are missing two behaviours that users rely on. First, in portrait, a single tap on the video should bring up the portrait operation bar, and its PTZ button should be visible in that bar. Second, in landscape, once the PTZ panel is open, tapping the zoom button should open the zoom panel, and tapping the same button again should close it. Both behaviours need regression tests so they do not silently break.

I am only adding tests to LivePtzTest; no production code changes. The first test reaches MainActivity2 through toMain(IPC). It sends a down event and an up event at the same point to the main_video_operation_fragment_layout overlay, using the fingers helper. A single tap is probably recognised only after the double-tap window has passed, so I advance the main looper by 500 ms with shadowOf(...).idleFor before I assert anything. The test then checks that main_video_portrait_operation_layout is VISIBLE and that main_ctrlptz4portrait inside it is VISIBLE. If the tap handling waits longer than 500 ms, the test fails even though the behaviour is correct, so I should confirm the delay the gesture handling actually uses.

The second test turns the activity to landscape with toLandscape. It opens the PTZ controls through land on main_ctrlptz4landscape, then clicks main_zoom twice. After the first click main_ptz_zoom_ly must be VISIBLE, and after the second it must be GONE. Checking for GONE rather than "not visible" fixes the exact hidden state, which catches a toggle that only sets INVISIBLE. I reuse the existing helpers (click, land, toLandscape, toMain) so the new tests match the rest of the file. If the current toggle does not close the panel on the second tap, this test fails and shows that gap.